The "call" rule for temporal sequents over programs that may end with an exception cannot be used. Applying it to a goal that starts with a procedure call fails, because the rule's test is left unimplemented. Users need to unfold a call in such goals the way the dynamic-logic call rule does. The call should run the procedure's body when none of its arguments throws. When an argument does throw, the call should throw that argument's exception. Exceptions that several arguments raise should be merged. The used procedure declaration should be recorded in the proof state.

Right now `excprg_call` is registered as the "call" rule, but its test function `excprg_call_tst` is `???`. Any attempt to apply it blows up instead of producing a goal. The two helpers it has to lean on are being filled in elsewhere in the same effort. `TLFct.test_callable` finds the declaration and the top variables of the reference and output arguments, and fails when the call can't be unfolded. `TLFct.compute_call_result` substitutes the renamed body into the formula, guarded by the contract precondition. So the piece left to me is the exception-aware wrapper around them.

The test first has to fail cleanly, through `fail`, when the sequent's formula is not a program formula (`varprogexprp`). It then calls `test_callable` with `allow_nonflatp` set to true. The flattening check itself lives in `compute_call_result`, which raises a Usererror telling the user to apply call norm first. The test returns a single "call" alternative whose goal is built lazily. The specification name and lemma name come from the devinfo's sysinfo. `vars` and `allvars` come from the state, so the body's variables are renamed apart from the goal.

The exception handling mirrors what kiv.tlrule.CallRule does for a program formula with definedness. Each argument expression gives a `deltaEpsilon` pair. The delta says the argument evaluates without throwing. The epsilon list pairs exception ops with the condition under which that exception arises. The unfolded body is taken under the conjunction of all deltas. For the exceptional branches, I considered emitting one disjunct per argument per exception. But two arguments can raise the same exception, so I join epsilons of the same op with a conjunction. I keep the ops in the order they first appear, which makes the result deterministic and readable. Each exception becomes a disjunct: its joined epsilon conjoined with the formula whose leading statement is replaced by `Throw0(op, callType)`, via `repl_leading_stm_phi`. `callType` is the procedure's result type; `test_callable` already rejects calls whose result type is not unit. Finally `st_add_useddecl` records the procedure declaration so that proof reuse and dependency tracking see it.

There are edge cases. With no arguments, or no throwing arguments, the epsilon list is empty. The result is then just the deltas conjoined with the unfolded body, and the deltas probably simplify to true inside the smart constructors. If the leading statement isn't a call, or the declaration is missing, `test_callable` fails and the rule is simply not applicable.

A test should pin down several things. First, a call whose arguments cannot throw unfolds to the body guarded by the precondition. Second, a call with two arguments raising the same exception yields exactly one throw disjunct carrying the conjoined epsilons, in first-appearance order. Third, a call with a non-variable reference argument reports the call-norm message. Finally, the used declaration appears in the resulting state.